Several Robolectric test classes (HomePageTest, CurveChartTest, StockPageTest, HkUsMarketPagesTest and more) each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, and then asserts inside the helper. The copies can drift apart, and every class repeats the same looper and BooleanSupplier imports. The tests should share one waiting routine instead. Each test should assert the outcome of the wait itself, so the check sits at the call site and a timeout fails visibly where it matters.

Today HomePageTest defines a private static waitFor(BooleanSupplier). It loops while the counter is below 200 and the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). At the end it calls assertTrue on the condition. CurveChartTest, StockPageTest and HkUsMarketPagesTest hold the same body. WeituoMenuPagesTest has its own receiver and answers plumbing. This is plain duplication, and it forces each class to import Looper, shadowOf and BooleanSupplier only for that helper.

I want to statically import waitFor from start.StartProgram, which the other test classes will also use. That version returns a boolean rather than asserting, so each call site wraps it in assertTrue. I could have kept the assertion inside the shared helper. A returning version is more flexible for a caller that wants to branch instead of fail, and it keeps the assertion visible in the test. The risk is a call site that forgets the assertTrue and silently passes on a timeout. So I wrap every former call, both waits in HomePageTest and the ones in the sibling classes. I also need to check that StartProgram.waitFor still drives the main looper the way the old loop did. The conditions here depend on server answers landing on the UI thread, so without that they would never come true. Its limits and whether it throws InterruptedException still need a look; the test methods already declare that exception, so either way they compile.

After this, HomePageTest no longer needs the Looper, shadowOf or BooleanSupplier imports. The assertTrue import stays because the wrapped calls and the existing text checks use it. The behaviour the tests pin down does not change: the home page shows a TodayHotNode whose text contains "%", the entry list contains "大盘指数", and the fund tab eventually renders FundFirstPageNodeFundList. Running the suite should show the same passes as before.